The score overlay colours in Server come from a type named `unnamed.a`, with channels read as fields `a`, `b` and `c`. Nothing tells a reader that this is an RGB colour or which field is which channel. The colour type and its channels should have self-explanatory names, and rendering should look exactly the same as before.

Right now `Server` keeps a static array of three `unnamed.a` instances built from float triples such as 0.17f, 0.95f, 0.32f. The score rendering loop passes each entry's `a`, `b`, `c` straight into `GL11.glColor3f`, so those fields are clearly red, green and blue in order. The problem is only naming, because the behaviour is fine. I'm replacing the type with a small immutable `Color` in the same `unnamed` package. It has final `red`, `green` and `blue` floats and a constructor that takes them in that order, so the array literals keep their exact values and order. That lets me swap the type without reordering any arguments.

I'm not just adding accessor methods to the old class, because then the cryptic type name would stay. Other classes probably construct or read `unnamed.a` too, and each of those use needs a look so it moves to `Color` with the right field mapping. A test should check that a `Color` built from three floats gives them back unchanged as red, green and blue, since this refactor depends on that mapping.